The two baby-box dialogs (the "gold none" dialog and the "get" dialog) name the same things differently in their bindings. The clickable container that carries the BabyBox model as its tag is called boxLayout in one and contentLayout in the other. The "get" dialog also uses vague text names such as titleText, actionText and resetView. This makes shared click handling and reading the code confusing. Both dialogs should use one consistent naming for these views, so that callers can reach the same view by the same name in either dialog.

Right now DialogHomeBabyBoxGoldNoneBindingImpl clears the tag on boxLayout in its constructor. In executeBindings, when either 0x2 or 0x4 is dirty, it wraps onClickListener in the reused OnClickListenerWrapper and sets the result as boxLayout's click listener. A null listener leaves onClickListenerValue null, so the handler is cleared. When 0x5 is dirty it stores babyBox as boxLayout's tag, so a click handler can read the model back from the clicked view. The "get" dialog does the same thing on contentLayout. Code that handles clicks for both dialogs has to know two names for what is really the claim button. I'm settling on claimButton for that LinearLayout in both dialogs. In the "get" dialog I'm also switching to moneyText, offlineText and resetText, which match the names the gold-none binding already uses.

This is a rename only, so nothing about dirty-flag masks, listener wrapping, null handling, tag assignment or setHtmlText on resetText should change. In this impl I'm switching the constructor tag clear, the setOnClickListener call, the setTag(babyBox) call and the comments that mention the view. The abstract DialogHomeBabyBoxGoldNoneBinding field and its constructor parameter have to change too. The layout XML ids probably need to match, and any activity or fragment that reads boxLayout or contentLayout still needs a look. A test should check that claimButton gets the listener and that getTag() on it returns the bound BabyBox, and that a null listener clears the handler.